In RoasComponent, the model-loading code keeps temporary local variables that are only passed straight into the regressors list. The same pattern shows up in Encoder. The wanted cleanup removes this clutter and keeps behaviour identical, so the loading paths are easier to read and maintain.

When local files are off, RoasComponent fetches an S3Object and declares a Classifier as null. Inside the try it reads that Classifier with SerializationHelper.read on the object content and then adds it to regressors. When local files are on, it loops over the files, skips directories, stores the absolute path in a String, reads the Classifier into a local, and adds it. Neither local is used again, so I can inline the cast read directly into regressors.add in both places. The S3 branch keeps its try/catch, so a failed read still prints the stack trace and logs "Cannot load model" with the key. In the local-file branch, exceptions propagate exactly as they do today.

Encoder has the same style, so I am tidying it too. In dayOfMonthCode, dayOfWeekCode and the holiday code, I return the expression directly instead of going through a double local. The int from cal.get still widens to double implicitly. I am also dropping the stray double semicolon after missingWords. The shared static Calendar and its threading caveat stay as they are. Because nothing changes in behaviour, existing tests that load models and encode dates should pass unchanged. A quick check that model loading still fills regressors from both sources is enough.